When a level with a different zone is loaded in the editor, its height and background do not stick. The new stage created by the zone switch ends up without them. The level should load with its own height and background. Leaving the editor should also release all of its rendering resources.

Right now, loading a level calls setHeight and setBackground first and then, if the zone differs, calls ui.zoneCallback(lvl.zone). The comment there says a zone change disposes and replaces the stage. So the height and background probably get applied to the old stage, or to state that the new stage overwrites, and they are lost. The simplest fix is to apply them after the zone callback, so they land on the stage that actually survives. I prefer this over having zoneCallback re-apply them, because the load code already owns these values and the callback shouldn't need to know about level properties. When the zone is unchanged, moving the calls has no visible effect.

Separately, onDispose frees stage and conductor but never frees shapes. That probably leaks a GPU resource, so it should be disposed there too. A test should load a level whose zone differs from the current one and check that the height and background match the level's values afterward.